In the favourites list, holding a finger on a pharmacy brings up the delete confirmation dialog, but lifting the finger afterwards also counts as a tap: the item's detail popup opens on top of or alongside the confirmation. A long press should only ask whether to remove the favourite, and a detail view should appear only on a real short tap. This matters because the two surfaces fight for the user's attention, and the user may dismiss the wrong one.

The long-click listener on each favourites row, in FAVFragment, builds an AlertDialog with the warning title and the delete/cancel buttons, shows it, and then returns false. Its comment even says the long press is left unconsumed. Because the long click is not consumed, the view still treats the following ACTION_UP as a click, so the row's click handler runs and opens the detail popup. The cause is that return value, not the dialog itself.

The fix is to return true from the long-click listener so the press is consumed and the release does not fire the tap. The comment needs rewording to match. I am not adding a guard flag or checking dialog visibility inside the click handler. The platform already drops the click after a consumed long press, and that is the intended signal.

The existing test in FavouritesScreenTest calls performLongClick directly. That never exercises the touch sequence, so it cannot catch this bug. The test should send a real ACTION_DOWN, advance the main looper past the long-press timeout (a second is plenty), then send ACTION_UP. After idling, it should assert that MapScreen.popup() is null and that the favdelete confirmation dialog is present. The rest of the test, which presses the neutral button and checks the preferences list is unchanged, can stay as it is. I still need to check whether other lists in the app use the same return-false pattern.